When an image upload fails, for example because there is no network, the app quietly reloads the page as though nothing went wrong, and the user never learns the upload was lost. The user should see a "no connection" message whenever an upload fails.

Right now UploadCallback.onCompleted ignores its Exception argument. It calls imageUpload.window1.showUploadError() for success and failure alike, and the Javadoc says both cases just reload the window's page. A failed request and a successful one look the same to the user. The profile and sparring photo callbacks have the same gap, and so does LoginResponseCallback, which reports a failed request as a wrong password. I want all of them to tell the user about a failed connection in the same way.

I'll keep the existing showUploadError() call so the reload behaviour doesn't change. After it, when e is non-null, I'll show a long Toast with the existing R.string.no_connection text, using window1 as the context. That means importing Toast and R. A success, where e is null, should produce no Toast. A test should check that the Toast appears only when an exception is passed, and that the reload still happens in both cases.